Log tags, URLs and path fragments are repeated as bare string literals across the app. The Chrome client, helpers, activities and fragments each spell out "debug_general", "debug_console", the app's base and sign-in addresses, and the "/profile/edit" path by hand. A typo or a later change to one of these breaks log filtering or page detection in only some places, and nobody notices. I want each of these values defined once and used by every caller. Behaviour must stay the same: the same tags in logcat, and the same pages matched.

In the Chrome client, `onJsAlert` and `onJsConfirm` log under the literal tag "debug_general" when the current activity is not the expected type. `onConsoleMessage` logs web console output under "debug_console". The file chooser disables `EXTRA_ALLOW_MULTIPLE` when the current destination's location contains "/profile/edit". `Helper` and `ActivityUtil` use the same tag strings. `BaseActivity` and the nav host hard-code the base URL, `WebFragment` hard-codes the sign-in URL, and `RegularActivity` checks for "/edit". None of this is broken today. The risk is that the copies can drift apart.

I'll put these in one shared `Constants` object in the data package and import it in each file. The tags are already shared across classes, so a private companion object per class would just recreate the duplication. The values must stay exactly as they are. Logcat filters on "debug_general" and "debug_console" have to keep working, and the profile-edit check must still match only "/profile/edit". `RegularActivity` uses the broader "/edit", which is a different rule. It gets its own constant and is not merged with the profile path. The name `PROFILE_URL` holds only a path fragment, not a full URL, so the `contains` check behaves as before. `BaseActivity` now compares the upload result against `CustomChromeClient.FILE_CHOOSER_REQUEST_CODE` instead of 1. I still need to check that this constant exists and that the chooser launches with that same code. If the two don't match, every upload result would be thrown away.

A test should pin down three things. Console messages still log under "debug_console". The chooser on a location containing "/profile/edit" allows only one file, and on other pages it does not get that restriction. A 401 error still replaces the page with the sign-in page. A file-chooser result with the expected request code must still reach the waiting callback.